Tests for the edit-lifestyle-post screen cannot reach the screen's view binding or its photo and mention adapters, because these are private to the activity. Tests need to check what the screen shows and how the adapters are filled without going through reflection or fragile view lookups.

EditLifeStylePostActivity keeps its ActivityEditLifeStylePostBinding as a private lazy property. The EditPostPhotoAdapter and the MentionAdapter are private and come from Koin through inject(). A test that launches the activity can see neither, so it cannot check which photos were loaded from the ViewLifeStylePost extra. It also cannot check what mention suggestions appear, or what state the views are in after a location result. The least intrusive fix is to widen the three members to internal. That makes them visible to test code in the same module without making them part of a public API, and it is simpler than adding test-only getters.

Nothing about how these members are created or used changes. The binding stays lazy, and the adapters still come from Koin. The tests that rely on this probably need adding alongside. They should at least pin down that the photo adapter holds the post's photos on open. They should also check that the location stays the same unless the result is RESULT_OK with a Poi under "key_poi", as the existing comment states.